CategoryPaperActivity does not compile against the current modules. It imports PaperCategory from the old wallpaper model package, and it reports a missing "category" extra through an unclear call, com.g.a.a_2.b. It should build again, and a missing category should still be reported to the app's error log.

CategoryPaperActivity pulls the extras bundle from its intent. If the bundle has no "category" key, it passes the message "category not found" to com.g.a.a_2.b. It then reads the serializable PaperCategory. The PaperCategory type now lives under com.lansavik.modules.paper.model, where PaperApiImpl imports it, so the old com.lansavik.modules.wallpaper.model import probably no longer resolves. The unclear error call is the same kind of opaque name that other files are swapping for readable APIs.

I'll point the import at the paper model package. I'll route the missing-category message through StatsAgent.reportError, which writes to the error logger. The flow stays the same: reporting does not stop the activity. If the extra is absent, getSerializable still yields null and the null check skips the category handling. A null bundle would still throw, and I'm leaving that untouched. The intent extras must keep serializing the same PaperCategory class. A test should start the activity without a "category" extra and check that "category not found" reaches the error log.